The touch listener for the new main screen, along with its sibling listeners, tasks and handlers, uses generated-looking parameter names such as paramMainNewActivity and paramMotionEvent. These make the code hard to read and review. The parameters should have meaningful names, with no change in behaviour.

MainNewTouchListener stores the activity passed to its constructor. In onTouch it masks the action with 0xFF and switches on the result. On DOWN (0) it records the event's Y in lastTouchY. On UP (1), while news is unloaded, it snaps the view back down after 300 ms. The logic is fine, but the parameter names say nothing: paramMainNewActivity, paramView, paramMotionEvent. I'll use activity, v and event, which follow the usual Android listener conventions. Naming the constructor parameter the same as the field is safe here because every assignment already goes through this.activity.

This is a pure rename, so no comparison, constant or delay changes. The same pattern appears in MainTouchListener, the click listeners, the scroll and close tasks, NewsLoadHandler (paramMessage becomes msg) and the page change listener. It makes sense to rename them all together for consistency. In each file I'll check that every use of the old name, in the body as well as the signature, is updated. Existing behaviour tests for touch and click handling should pass unchanged.